The two receiver-registration helpers pass bare numbers as registration flags, and those numbers do not match what the methods promise. The "private" receiver should be registered as not exported. The instant-app receiver should be visible to instant apps and exported. Readers should be able to see this intent directly in the code.

Today `registerPrivateReceiver` passes 2 and `registerInstantAppReceiver` passes 4 to `context.registerReceiver`. As I read the platform constants, 2 is `RECEIVER_EXPORTED` and 4 is `RECEIVER_NOT_EXPORTED`. That makes the private receiver exported. It also makes the instant-app receiver not exported, without the instant-app visibility bit at all. So the numbers look swapped or miscopied, and magic values hide the mistake. I'll name the `Context` constants instead.

For the private case, `RECEIVER_NOT_EXPORTED` alone is enough. For the instant-app case, `RECEIVER_VISIBLE_TO_INSTANT_APPS` on its own isn't sufficient. Newer platforms probably expect an explicit exported or not-exported choice. An instant app is another app, so only exported makes sense, and I'll combine the two flags and add a short comment explaining why. Callers of these helpers probably need a quick look to confirm they relied on the intended visibility. A test with a mocked `Context` should check the exact flag values passed by each method.